The camera tests leave some behaviour unchecked. While a video records, the test only confirms that the shutter shows something other than its idle image, not that the recording blinker actually alternates between two different frames. The video-capture-for-another-app test always supplies an output location, so a caller that sends no extras is never exercised. Nothing checks that pressing back on the camera splash leaves the app instead of opening the camera a moment later. These cases should be pinned down so regressions show up.

The recording test waits for the timer to show a time from 00:00:01 to 00:00:09. It then checks only that the shutter's drawable is non-null and differs from the idle one. That passes even if the blinker freezes on a single frame. I want to watch the shutter over time with host.runUntil for up to 5000 ms. Each non-idle BitmapDrawable bitmap goes into a list unless the list already holds it, and the wait ends when the list has two. Checking the list's contains is not enough on its own, because two separately decoded copies of the same image would count as distinct objects. So I also assert that the two bitmaps are not sameAs each other. The instanceof guard keeps the cast from failing if some other drawable shows up briefly.

The ACTION_VIDEO_CAPTURE test currently passes EXTRA_OUTPUT pointing at a path under /sdcard. Yet it asserts that the result intent's data path is the single .3gp in the shots folder. A caller with no extras at all is probably the commoner case, so I want that path covered explicitly. I drop the extra and rename the test to videoCaptureForAnotherAppWithoutExtrasRecords so the name says what it covers. The assertions stay as they are: one .3gp shot, and its path returned as the result data. Whether a supplied EXTRA_OUTPUT is honoured still needs a look on its own.

The splash most likely moves on to the camera after a delay. If it does that even after the user has backed out, the camera pops up uninvited. The new test launches SplashActivityCamera, presses back, and runs the host for 1500 ms. It then asserts that host.current() is null, meaning nothing is left on the stack. If the test fails, the splash needs to cancel its pending start when it finishes.